The media player helper's generic play and stop methods are being replaced with clearer names that say whether a raw resource or a file path is played. The incoming-call ring must keep looping until the call alert is stopped, and stopping must still silence both ring and vibration.

In CallAlertHelper, the ring starts by calling MediaPlayerHelper's play(R.raw.call, true), but only when the per-user "sp_open_call_ring" preference is on (it defaults to true). stopCallAlert calls stop() and then VibrateUtils.cancel(). The helper's playback methods are probably being renamed: the resource form becomes playResource, the path form becomes playPath, and stop becomes stopPlayback. That split makes a resource ID and a file path hard to mix up at the call site. Once the old names go, every caller has to move to the new ones. I only swap the method names here. The looping flag and the order of stopping and then cancelling vibration stay as they are, so the call alert behaves the same.

The same rename reaches other callers: the greeting dialog's dismiss handler and the recording popup, which uses playPath for the recorded file. Any caller still using play or stop needs a look. A test should check two things. First, starting the alert with the ring enabled loops R.raw.call. Second, stopCallAlert ends playback and cancels vibration even when only one of them was started.